The injector for MorePreferenceFragment, along with sibling factories and injectors, imports its provider and members-injector types from ad hoc packages such as `injection.DependencyProvider` and `members.MembersInjector`. Neighbouring classes use still other packages (`inject`, `providers`, `injector`). These do not line up with the dependency-injection library the app relies on, so the classes cannot be wired into the rest of the graph consistently. The injector should implement Dagger's `MembersInjector` and accept standard `javax.inject` providers, like its siblings. Its constructor and `create()` signatures and the field assignments should otherwise stay as they are.

MorePreferenceFragment_MembersInjector holds ten provider fields: tracker, prefRepo, pianoAbohubApi, userRepo, elroNexManager, klzPurchaseManager, progressDialogManager, klzDatabase, prefDataRepo and patronApi. A private constructor assigns them, and a static `create()` takes the same ten arguments in the same order. The class implements `MembersInjector` imported from `members`. Every field and parameter is typed as `DependencyProvider` from `injection`. All of these are raw types, which is why the Javadoc warns that a swapped argument would compile and only fail at a cast.

The problem is the imports. `members.MembersInjector` and `injection.DependencyProvider` are not the types the injection framework hands out or expects. Sibling classes show the same drift with different package names: one uses `inject.DependencyProvider` and `injector.MembersInjector`, another uses `providers.DependencyProvider`. A component that passes `javax.inject.Provider` instances into `create()`, or stores this object as a `dagger.MembersInjector`, will not type-check against these classes. The packages are also mutually inconsistent, so the classes cannot all agree on a single provider interface.

The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and rename the declared type everywhere it appears. That covers ten fields, ten constructor parameters and ten `create()` parameters.

I considered two alternatives. One is adding an adapter that wraps a `Provider` in a `DependencyProvider`. The other is keeping a local interface and making it extend `Provider`. Both keep the odd types alive, and both need every caller to know about the bridge. A straight type swap is the smaller and clearer change. Since the sibling factories and injectors move to the same two types in the same sweep, the whole set stays consistent.

I am deliberately leaving the raw types alone. Adding generics such as `Provider<Tracker>` would be nicer, but it widens the change, and the Javadoc on both the constructor and `create()` describes the raw form and its cast-time failure. The AuthViewModel factory already uses generics, so mixing styles is tolerated. I am also not touching parameter order, because the comments say it must match between `create()` and the constructor, and callers depend on it. The `injectMembers` body presumably calls `get()` on each provider and casts. `javax.inject.Provider` exposes `get()`, so those calls should keep compiling. I still need to confirm that the old `DependencyProvider` had no other method that the body uses.

Beyond this file, everything that calls `MorePreferenceFragment_MembersInjector.create(...)` has to pass `Provider` instances. Probably that is a component implementation, and it needs a look. Any remaining references to the old `DependencyProvider` or `MembersInjector` packages elsewhere in the project should be found and migrated too, along with the build dependencies for Dagger and `javax.inject` if they are not already declared. If nothing still references the old interfaces afterwards, they may be removable, but I will check before deleting them.

A test should build the injector through `create()` with ten stub `javax.inject.Provider`s returning distinct instances. It should call `injectMembers` on a fragment and assert that each of the ten fields receives the instance from its matching provider. That pins down both the new types and the argument order. It is also worth asserting that each provider's `get()` is called once per injection, as the class comment states.